The audio parts on the timeline hold their source as an `e_2`, a name that says nothing about what the class is. Readers of the part classes, the track views and the volume-curve pool cannot tell it decodes audio. The type should have a name that says so.

Today `AudioPart` keeps an `e_2 audioSource`, takes it in its constructor and hands it back from `getAudioSource()`. Its subclasses `AudioEffectPart`, `RecorderAudioPart` and `ExtractedAudioPart` pass one through. Elsewhere the class is constructed directly: `AudioTrackDbPool` creates a new `e_2()` as its `decoder` to build volume curves, and `RecorderView` does the same for each new recording part. So the class is plainly an audio decoder, and I am renaming it `AudioDecoder`. Putting a wrapper around `e_2` is the other option, but it would leave the bad name underneath and add a layer that does nothing.

This is a pure type rename. Every import and declaration has to follow: the part classes, `MusicCollectionHolder.getAllAudioSources()`, `MainMultipleTracksView`, `VlogUMultipleTracksView`, `AudioTrackDbPool.postLoadAudio` and `RecorderView`. Method names on the class such as `i()` and `x()` stay as they are for now. Behaviour should not change at all, so the check is that the project compiles and that audio parts still load and play the same.